Several query methods in the leave-date database handler open a Cursor and never close it. Over time this leaks database resources and probably produces "cursor not closed" warnings or memory pressure. Every query path should release its cursor before returning.

Three read methods in DatabaseHandlerApplyLeaveDate each run a query, walk the cursor in a moveToFirst/do-while loop to fill a result, and then return. The first fills a getlocationObject (including gps_state), the second collects a returnId, and the third builds contactList. None of them closes the cursor, so the underlying window stays open until garbage collection, and a method that is called often can pile up open cursors. The fix is to close the cursor after the loop and before the return in each method, so it is released whether or not any rows came back.

A try/finally would be more thorough, but an explicit close matches the straight-line style of these methods and keeps the change small. I'm not changing whether the database itself is closed. The other query methods in the class probably need the same check. A test should call each method on an empty table and on a populated one and confirm the results are unchanged and that no leak warning appears.